ProtoWriter's public write methods take parameters typed with short, unclear names (np.e_2 and np.x_2), so callers can't tell what kind of element they're meant to pass. The signatures should instead name the Bouncy Castle ASN.1 types these values really are, matching how related code such as the key-info helpers now refers to them. The encoding itself must not change.

Today, writeElements walks its array in order and asks each entry for e.k(), then calls A(this, true) on the result. writeGroupArray writes the tag and the 0x80 byte and then delegates to writeElements, so the element sizes are never computed. writeMessage and writeMessageArray call A(this, true) directly. From that usage, np.e_2 is probably the general encodable element whose k() yields the primitive form, and np.x_2 the primitive that can write itself. That maps onto org.bouncycastle.asn1.ASN1Encodable and org.bouncycastle.asn1.ASN1Primitive. I'm only retyping parameters and loop variables; the bodies stay as they are. I'll use fully qualified names rather than imports, to follow the same sweep in other files like SecurityUtils and keep the edit confined to the signatures.

Before relying on this, I still need to confirm that the k() and A(...) calls resolve on the new types, and that every caller passing np.e_2 or np.x_2 arrays is moved over in the same pass so array types still line up. A test should check that the written bytes are identical to before. That means elements in array order, and group arrays opened with 0x80 and closed by the two zero bytes.